On the radial gauge, the label sits above the dial centre and the value and unit sit below it. The label should move below the centre as well, sitting above the value, so that the upper half of the dial stays clear and the needle crosses less text.

Today RGauge draws the label with drawCentered at cy - r / 3, above the hub, and the value text at cy + r / 2, below it. The needle turns about the centre over a 270-degree sweep from bottom left to bottom right, so in mid-range it points upward and runs across the label. The bottom of the dial, between the two scale ends, is the only area the needle tip never reaches. That is the natural place for both text lines.

I plan to stack the two lines below the centre. The label goes at about r * 0.24 and the value at about r * 0.62, each cast to int. Both offsets scale with the radius, so the layout holds when the gauge is resized. The label needs to clear the needle hub and tail. The value needs to stay inside the rim and above the bottom edge. The tick labels are drawn at radius 0.56, and the value may come close to the lowest ones near min and max, so that is worth checking at small sizes. The class Javadoc also has to be updated to describe the new layout. Any other gauge types that share this layout probably need a look as well. A visual check at a few sizes is the practical test.